ChatMessage no longer fits the reorganized chat code around it. The sender role enum, the string resources and the incoming event's fields now live under different names. Its long constructor also takes an originator id, even though the shorter constructor already gets the sender. Meanwhile the message's content type, which the shared message fields now hold, has no way in. Chat messages should be buildable with their content type and server sequence. The new-message preview string should still appear for structured content and for empty images or documents. Incoming image files should still be typed by sender role.

Today the long ChatMessage constructor delegates to the shorter one with sentBy and then calls setOriginatorId and setServerSequence. The shared BaseMessage now carries a contentType with a setter, and the originator id is one of its constructor arguments. So the long constructor should take a content type and call setContentType. The extra originator id parameter looks redundant with sentBy, probably. Every caller of the long constructor has to change to pass a content type in that slot. That is most likely the code that rebuilds messages from stored rows. Those callers still need a look so that none keeps handing over an originator id, because a String argument would compile silently in the wrong meaning.

The rest is alignment with moved and renamed code. The preview for AGENT_STRUCTURED_CONTENT, and for AGENT_IMAGE or AGENT_DOCUMENT with empty text, reads lp_new_message. That lookup moves from SdkStringIds through getContext to R.string through getApplicationContext, which matches how the users table code now reaches the context. When a message is built from an incoming event, content is read from event.payload rather than event.message. Consumer-versus-agent image typing compares Role.CONSUMER against event.sender.role in place of SenderRole and event.originator. Behavior should not change. Images still split into CONSUMER_IMAGE or AGENT_IMAGE, and documents and voice keep their fixed types. The non-null-text assumption in the image and document branch stays as it is, since getText().isEmpty() still runs there.

A test should pin down a few things. A message built with the long constructor reports the given content type and server sequence, and its originator id is whatever the shorter constructor set from sentBy. Structured content previews as the new-message string whatever its text holds. An image or document with empty text previews the same way, while non-empty text previews as itself. An incoming image file from a consumer-role sender becomes CONSUMER_IMAGE, and one from any other role becomes AGENT_IMAGE.